Saving a custom field of the list, multi-list, checkbox or radio kind no longer works with the item model these fields now carry. When a field is written, its items are meant to be stored again with their ids, names and order. But the save path still treats them as the older item kind and reads an order property that no longer matches. All four of these field kinds should save correctly again. Each stored item must keep its id, name and position, and items taken out of the field must not remain in storage.

In the branch of the dispatch lambda that writes a custom field, each of the four item-bearing kinds runs the same steps. ListCustomField, MultiListCustomField, CheckboxCustomField and RadioCustomField each first bind their own row and notify the queries. They then call deleteItemsByCustomField for the field's id, and finally loop over the field's items, calling saveItem with the field id, the item id, an order value and the item name. Today each loop casts the items list to List<CustomFieldItem> and takes the order from displayOrder. The items these fields hold are now ChoiceItem, which has id, name and position. The cast and the property read no longer describe what the list contains, so the loops are out of step with the model.

The fix stays small: each loop iterates ChoiceItem and passes item.position where displayOrder was passed. Everything else stays as it is, including the delete-then-reinsert pattern the comment describes, the per-kind binders, and the notifyQueries calls with their keys. I could convert each ChoiceItem back into the old item kind before saving, or add a shared helper for the four copies. Conversion adds a mapping step that only exists to feed a type the fields no longer use. A helper would alter code the comment already describes as a pattern the list and choice types repeat. Fixing the four loops in place keeps the edit narrow and parallel across the kinds.

Some edge cases matter. If a field has no items, the delete still runs and the loop writes nothing, so the field ends up with no stored items. That matches the stated intent that removed items do not remain. position goes straight through to saveItem unchanged. I need to confirm its type and meaning match what the order column expects, probably the same ordinal displayOrder held. Anything else that still reads CustomFieldItem or displayOrder from these fields, such as loaders or UI code, probably needs the same update and still needs a look.

A test should save one field of each of the four kinds with several items in a non-trivial order. It should then read back the stored items and check that ids, names and positions match the input. It should save again with one item dropped and check that the dropped item is gone. It should also save with an empty item list and check that nothing is left for that field.